The in-game banner code uses misleading names. The field that sets the banner's text size and baseline is called messageY. The field that slides the banner sideways is called scrollOffset2. The method that dismisses the banner is called resetSlowdown. The comments already speak of bannerSize and bannerShift, so reading the draw loop is confusing. The code should be renamed to say what these things do, with no change in behaviour.

In the draw loop, a banner shows only while messageY is above 1. The same value is set as the text size of goldTitlePaint and blackTitleShadowPaint, and it is also used as the drawing baseline. The x position is the centred position minus scrollOffset2. Once that x is no longer above tileSize, resetSlowdown is called, which zeroes both fields and sets pulseTicks to twice baseSpeed. So messageY is really a size, scrollOffset2 is a sideways shift, and resetSlowdown clears the banner. The surrounding comments already say "bannerSize" and "bannerShift", so the names and the comments disagree.

I'm renaming these to bannerSize, bannerShift and clearBanner rather than only adding comments, because the old names actively mislead. scrollOffset2 looks like it belongs with scrollOffset, and resetSlowdown sounds like it is tied to slowdownFloor. The rename has to reach every use in the board class: the field declarations, initialisation, showMessage, the method itself, the reset that zeroes the shift, and the per-frame update that shrinks the size toward slowdownFloor. Any other callers still need a check. Behaviour must stay identical, including the greater-than-1 gate, the +1 and -1 shadow offset, and the tileSize cutoff. A test should pin that showMessage sets the size to areaHeight minus a fifth and the shift to 0, that clearBanner zeroes both and sets pulseTicks to baseSpeed times 2, and that a banner is dismissed once its x reaches tileSize.